When an online-payment load returns no data, either a null data field or an empty array, the empty view appears but the old pay list stays filled and visible underneath it. A fresh successful load also leaves the empty view on screen. The screen should show exactly one of the two: the list with the current results, or the empty view alone.

In OnlinePayHandler's success branch, a null data field makes the handler show noDataView and break. An empty array ends up showing the empty view too, as the existing comment says. Neither path clears activity.payItems or hides listView, so the last results stay on screen behind the empty view. Because PayAdapter reads payItems live, that stale data is still what the list renders. On the non-empty path, listView is made visible and a new adapter is set, but noDataView is never hidden. An empty load followed by a populated one therefore shows both views at once.

My fix is to reset state at the top of the else branch. I clear payItems and set listView to GONE before checking for null or empty data. This covers both empty cases in one place, so I don't have to repeat the reset in each branch. On the populated path I hide noDataView right next to where the list is made visible. I keep the comment, updated to describe the new behavior.

Clearing up front also keeps repeated loads from piling duplicates onto old items. That is probably the intent, since the whole result is added from data each time, though the full loop still needs a look. The error-message branch, which only shows a Toast, is left as it is.

Tests should cover three cases: a load with data followed by a null-data load hides the list and empties payItems; the same holds for an empty array; and an empty load followed by a populated one hides noDataView and shows only the new items.